Sharing to QQ never tells the app how it went. The QQ SDK's result callbacks only write to the log, so any ShareListener registered through the share base class never hears that a QQ share succeeded or failed. Callers need that outcome, delivered on the UI thread, so they can update their screens just as they do for other platforms. A user cancelling should still report nothing.

Right now the anonymous IUiListener passed to shareApi.shareToQQ logs in onComplete, onError and onCancel and does nothing else. The comment above it admits that onSucceeded and onFailed are never called from here. So the base class, ShareBase, probably never hands the result on to its ShareListener. The fix is to call QqShare.this.onSucceeded(SharePlatform.QQ) from onComplete and QqShare.this.onFailed(SharePlatform.QQ) from onError. That needs the SharePlatform import, and I should check that QQ is a member of that enum.

The SDK may run these callbacks on a thread other than the UI thread, and listeners will probably touch views. So I wrap each call in doActivity.runOnUiThread, the same activity already passed to shareToQQ, rather than leaving each listener to switch threads on its own. onCancel stays log-only, and I'll say so in a comment, because there is no cancel path to report. I still need to check whether the base methods assume they run on the main thread. A test should cover three cases: completion calls the listener's success with QQ on the UI thread, an error calls failure, and cancel calls neither.